The notification test for the Save button still sends its file the old way. The phone has a plain device id, "phone". The tablet never gets the account's keys and never registers for sealed transfers. Sealed transfers now address the target device by a UUID and need both devices linked. The test should build its setup the way a real sealed transfer happens, so that Save works against an actual sealed file.

Today saveButtonOfAFileNotificationDownloadsTheFileThroughTheWorker creates the phone with the default device id. It has the tablet call importAndEnqueue straight to the literal target "phone", closes the tablet's database, and then refreshes the phone's inbox. Nothing copies the contact clipboard keys across or calls syncDeviceSafely on either side. A sealed transfer probably can't be produced or opened in that state, and "phone" is not the UUID a sealed transfer uses to name its device. So I give the phone a random UUID through accounts.phone(deviceId = phoneId) and send to that id.

FileRepositoryTest already has a private linkDevices that syncs the sender, copies its protected preferences into the receiver's store, then syncs the receiver. I'm moving that helper into RelayTestAccounts with explicit stores and contexts, so this test and FilesViewModelTest can share it instead of each keeping a copy. The order of steps in the test matters. I need to build the tablet's FileRepository and keep it, build the phone's `files` before linking, link, then enqueue. The tablet database is closed only after the send, since the repository still uses it. The tablet keeps the "tablet" id, since only the receiver's id is the send target here. The test should still show that pressing Save on the phone's notification downloads the file through the worker, now for a file that was sealed for the phone's UUID.